The collapsible day panel on the compact calendar can get out of sync with itself. If the user grabs the panel while it is still animating, or taps to open or close it twice in quick succession, the earlier animation keeps running and fights the new one. A fling that starts when the panel already sits fully open or fully closed can also leave the expanded state, which drives the icon and back handling, disagreeing with where the panel actually rests. The panel should always end up consistent and respond right away to the latest gesture or tap.

Today `settle` flips `expanded` and launches a fresh coroutine on `scope` that animates `offset` from its current value toward 0 or `collapsedOffset`. Nothing keeps track of that coroutine. A second `settle`, or a drag through `draggable`, starts while the first animation is still writing to `offset` every frame, so two writers compete and the panel jitters or snaps back. Separately, `onPreFling` returns `Velocity.Zero` without doing anything when `current` is already at 0 or at `collapsedOffset`. A nested scroll can push the offset all the way to one edge without ever going through `settle`, so `expanded` can stay stale there.

I plan to keep the running settle animation in a remembered `Job?`. `settle` cancels it before launching the next one and stores the new job. The draggable's `onDragStarted` cancels it too, so a user's finger immediately takes over from an animation. Cancelling is simpler than checking in the animation callback whether it is still the "current" one, and the animation stops cleanly. The `Job` import has to come along with this.

In `onPreFling`, when the panel rests at an edge, I call `settle(current <= 0f)`, but only if `expanded` disagrees with that edge and `collapsedOffset > 0f`. The second condition matters because on a very short screen `collapsedOffset` can be zero, where both edges coincide and the check would always pick the open edge. Animating from an edge to the same edge is effectively instant, so the main visible effect is correcting `expanded`. The velocity is still not consumed. Tests should check three things. A tap during a settle reverses it without a fight. A drag during a settle stops it. A fling at the fully open edge with `expanded` false ends with `expanded` true.